When the splash screen turns off wake-word detection, the disabled state is written somewhere that the rest of the app does not read as the user's wake-word setting. Disabling should update the persisted preference that the rest of the app reads, and it should still stop the listener.

Today SplashWakeWordInitializer's invoke casts its scope to TaskScope. The body first rethrows any failed result, then calls WakeWordState.setActive(false), stops the activity's wake-word manager and returns Unit. The stop is right. The flag write goes to WakeWordState, though, and as far as I can tell the preference the app consults is AppPreferences. Its event handler already reads the auto-send setting through AppPreferences.checkAutoSend. So I write the off state with AppPreferences.setCheckEnabled(false) and keep the stop call unchanged.

The scope cast also has to match the type the coroutine machinery actually passes in. The surrounding code probably moves to CoroutineScope2, so I cast to that. I still need to check that the caller hands over that type, because a wrong cast fails at runtime. Any remaining readers of WakeWordState need a look too. A test should pin down three things after the lambda runs: the checkEnabled preference is false, stop() was called once, and a failure result throws before either side effect happens.